The post detail screen's comment test checks only that a written comment appears in the list. It says nothing about the top bar when the page first opens: back and more controls sitting apart, and the author's name hidden until the user scrolls. That layout can regress without any test noticing.

Today commentWrittenOnAPostShowsInItsList logs in as u2, opens the post through openPost, and goes straight to touching ll_comment_write_status and typing into the edit dialog. Nothing checks the initial state of the top bar. I want the test to fix that state in place: R.id.back and R.id.right_image should be laid out apart from each other, and R.id.tvTopName should not be shown yet, because it probably appears only after scrolling.

I can reuse the existing helper MineTab.shownApart, called on the page's decor view, instead of writing new geometry checks. For the name, asserting isShown() false is enough, and it covers both GONE and INVISIBLE. The only new import is assertFalse. I place the checks right after openPost and before the comment dialog opens, so the dialog cannot affect what is visible. The rest of the test stays as it is.